In EditAdapter, the helper that sizes each row in the widget edit list is named as if it returns a width. It actually returns a row height. The caller even stores the height in a variable called `w`. The misleading name and variable make the sizing logic hard to read and easy to misuse, so the naming should match what the value is.

`computeWidgetWidth(spanY)` asks the widget preview loader for a preview size at span 1 by spanY. It returns the larger of half the preview's height (`pv[1]`) and `itemWidth + 2 * fixedSize`, where fixedSize is itemWidth scaled by scaleFactor. The doc comment already calls this the row height. The caller's comment says the row height comes from the widget's minHeight span. The result goes into `itemHeights[i]` and into `totalHeight`. So the only problem is the name: nothing here is a width, and the local `w` adds to the confusion.

I'll rename the method to `computeRowHeight` and leave its body alone, so the numbers don't change. The local `w` would read better as something height-like, but I'm keeping this to the method name. I still need to search the project for any other callers of `computeWidgetWidth` and update them, since a leftover call would stop compiling. No behaviour changes, so a test only needs to confirm the row heights are the same as before.